The confirm button on the move-dish selection screen has to follow the shared button component's new API, which uses a size plus a style instead of a primary flag. It should look disabled when no dishes are selected and call the view model's renamed submit action, so the screen compiles and behaves as it does now.

ConfirmButtonContent builds a full-width CommonButton with btnSize = ButtonSize.Large and isPrimary set to whether viewModel.dishCounts is non-empty. Its click handler checks dishCounts again before calling viewModel.submitMove(), because the click can still arrive when the button is not primary. CommonButton now takes size and a ButtonStyle, and the view model's submit entry point is being renamed to submit(). This call site has to move to both. The old false state has no direct equivalent, so I map non-empty selections to ButtonStyle.Primary and the empty case to ButtonStyle.OutlineAccent. Whether that matches the old non-primary look still needs a check against the component.

I keep the guard in the click lambda as it is, since a style alone does not block clicks. I also update the comment so it names submit. Other CommonButton callers and other callers of submitMove probably need the same update. A test should confirm that an empty dishCounts never triggers submit, that a non-empty one does, and that the style switches correctly.